When a reimbursement list request comes back with a non-zero rc, a toast with the error appears but the pull-to-refresh or load-more animation keeps spinning. This leaves the list looking stuck. The indicator should stop on errors as well as on success, here and on the other list screens that behave the same way.

In the response handler, `alv_reimbursement.onRefreshComplete()` runs only inside the rc == 0 branch, in case 0 (and the load case probably ends its animation in a similar way). The else branch only shows a toast from `DDZResponseUtils.GetReCode(get)`. The comment there even records that the animation is left running on error. That is the bug: a failed request never tells the list view to finish. The fix is to end the indicator in the else branch, picking refresh or load by `what`. I'll check `what == 0` for refresh and `what == 1` for load so that any other value leaves the view alone. I keep it out of the success path so the data is not touched, and `lstReimburse` is not cleared on error, so the existing rows stay.

The same pattern exists in many screens. These include `CustReimbursementFragment`, `OrderProductListActivity`, `FinishFragment`, `WholesalerListGetActivity` and others, so each gets a similar completion on the error path. Their comments need updating too, and so does the one here. A test should feed a non-zero rc for both refresh and load and assert that the matching complete method is called, that the toast still shows, and that the list contents are unchanged.